The checkup history screen still fetches both the regular and the COVID checkup history from the health API over plain http, unlike the rest of the app, which is moving to https. Both requests should use the https scheme, with the same host and paths.

This activity keeps two hard-coded final strings, checkupHistoryURL and covidCheckupHistoryURL. Both point at the health API's apiv2 history endpoints with an http scheme. The same pattern appears across the app's activities, the shared prefixes in BaseString and the Robolectric test constant. So the fix is one consistent scheme switch everywhere, not a special case here. Hosts and endpoint paths stay exactly as they are, because only the transport changes.

I could point these fields at BaseString.serverUrlPrefixNew instead of literals. But that prefix uses a different host from the one these fields use, so switching would quietly change which server is called. I'm keeping the literals and changing only the scheme. The image prefix in BaseString and any files I haven't touched yet still need a look. A test should check that both history URLs start with https and keep their paths. The shared test API constant also has to move to https so mocked requests still match.